The test of the Flurry event calls (Job 17) is slow and fragile. It learns what was logged by polling the game's files directory and searching for Flurry's stored data, so it relies on how Flurry happens to write files, can wait up to ten seconds per event, and cannot tell the order, the number of events or whether Flurry accepted them. The test should check directly that each FlurryLogEvent* call logs exactly the expected event name and parameters, in order, and that Flurry reports each one as recorded.

Today `analyticsEventsCarryNamesAndParameters` launches the game, calls four JNINatives Flurry helpers, then runs `assertLogged` five times. Each run builds a regex out of Base64-encoded strings: an `"fl.event.name"` field, then any characters except `}`, then a JSON-like parameter block (`{}` when there are no parameters). It walks `game.getFilesDir()`, joins every regular file read as ISO-8859-1, and retries up to 100 times with a 100 ms sleep before calling `fail(name)`. So the test depends on the private layout of Flurry's stored events and on when Flurry writes them. It passes as soon as a match exists anywhere. A duplicate event, an extra event, events in the wrong order, or an event Flurry rejected would all go unnoticed.

I want to watch the calls at the boundary instead. A Robolectric shadow of `FlurryAgent`, registered through robolectric.properties, can intercept both `logEvent` overloads. It forwards the two-argument form to the real implementation through a `@Direct` static reflector and appends `status + " " + name + " " + parameters` to a static list. Because the real call still happens, Flurry's own answer becomes part of what the test asserts. I could have kept the file scraping and made the regex tighter, but it would still be tied to Flurry's storage format and to timing. The one-argument overload hands off to the two-argument one with null parameters. It probably needs a check that passing null to the real two-argument method behaves the same as the one-argument call.

With the recorder in place the test becomes synchronous. It calls `Game.launch()`, clears `RecordingFlurryAgent.events` so that anything logged during start-up does not count, makes the four calls, and compares the whole list with `assertEquals` against `List.of(...)`. Every entry has the `FlurryEventRecordStatus.kFlurryEventRecorded` prefix. The expected entries cover:
- the stage event with `{STAGE=5}` from stage index 4,
- `PLAY_COUNT_SPECIAL_HELL null` with no parameters,
- two separate `UPGRADE_SKILL_ARROWS` events, one with `{LV=2}` and one with `{STAGE=7}`,
- `INAP_50_SP_3000 {STAGE=3}`.

Each map has a single key, so the `Map.toString()` order cannot make the comparison unstable.

The static list lives for the whole JVM, so clearing it at the start of the test matters. Other tests may also log events and need to do the same. The test no longer throws checked exceptions, so the `throws Exception`, the `fail` import and the nio, Base64, regex and stream imports all go away. `FlurryEventRecordStatus` and `List` come in, and the launched activity no longer needs a local variable.

The test should pin down the exact sequence and count of events, the exact parameter maps (including null for the parameterless event), and that Flurry reports every one as recorded. Any dropped, duplicated, reordered or rejected event then fails right away, with a readable difference between the two lists.